When the mini profile panel opens, the UI element that should sit below it does not. It reads a field on the dispatcher's imageLoader that does not hold the button meant to be placed. The mini profile and the full profile view should anchor that button under their panels in the same way.

In onShow, ProfileMiniFragment reads GameLauncher.dispatcher.imageLoader.view twice. The first read is a null check that leads to a fallback path. The second fetches the view that gets a BELOW rule (the 3 passed to addRule) against this panel's id, and if it is null the code hides the UnitOverlayController instead. ProfileView does the same placement through imageLoader.headerView. The element that is really meant to be anchored under the panel is the action button, so both panels should read imageLoader.actionButton. I will point both of ProfileMiniFragment's reads at actionButton so the null checks and the layout rule target the same object.

I do not want to keep three separate fields on imageLoader that are supposed to hold the same thing. The other option is to leave view and headerView and assign them wherever actionButton is set, but that just keeps aliases alive that can drift apart. ProfileView moves to actionButton as well. After that, any other code that still reads or writes imageLoader.view or headerView needs a look, and probably those fields can go. The null branches stay as they are: they now fire only when actionButton is missing. A test should open the mini profile and check that the action button's layout params carry BELOW with the panel's id. It should also check that a null actionButton goes down the hide path and does not throw.